The ad display screen has three problems. First, when a merchant's website data is present but is not valid JSON, the site screen still opens with empty link and name extras. It should instead show the same "商家没有网址" message used when there is no data at all. Second, after a successful collect, the outer collect area can still be tapped and can send the request again. Third, the static instance reference keeps pointing at the screen after it is destroyed. Each of these should be fixed.

Today, in the website click handler, `data` is checked for emptiness and then parsed into `siteNameData` and `site`. If a JSONException is thrown, it is only printed. Both values stay null and the code falls through to build an Intent with a null "lianjie" extra, which opens the site screen with nothing to show. Unparseable data really means the merchant has no usable site. So I toast "商家没有网址" and return from the catch block, matching the empty case. I also update the comment, which currently says the screen opens with null extras.

In the collect success branch (result "1"), the code changes `iv_shoucang1` to the yescollection background and makes only that view non-clickable. The click is probably also registered on the enclosing `ll_shoucang1` layout. If so, tapping around the icon still fires the request, which undermines the comment's promise that it cannot be sent twice. I'll make `ll_shoucang1` non-clickable too, and look up its id in the layout to confirm. I'll reword the comment to say the collect button, not the icon. The "0" path and any other result are left as they are.

The public static `ac_ad_display` is set in onCreate and never cleared, so it keeps a destroyed activity alive and reachable. I'll add onDestroy to clear the field. It should be cleared only when it still equals `this`, because a newer instance may already have replaced it, and a blind null would wipe out that live reference. Callers of the field should be checked to make sure they handle null.

Tests should check three things. Malformed website JSON shows the toast and starts no activity. After a "1" result, neither view is clickable. Destroying an older instance leaves a newer instance's reference in place.